On devices at API level M (Android 6.0) and above, the status bar dark-mode helper in our base white fragment does nothing, because it returns early without touching the window. As a result, MIUI phones running newer Android don't get the vendor dark status bar icons, and text over our white headers is hard to read. The helper should apply the vendor dark status bar flag on every API level. Separately, one JSON response handler swallows exceptions silently with an empty catch block, which makes failures there invisible. That failure should at least be logged.

Right now `setStatusBarDarkMode` reads `Build.VERSION.SDK_INT` and only runs its body when the level is below `M`. The body reflectively loads `android.view.MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, and calls `setExtraFlags` on the window. When `darkmode` is false it also clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view. On M and later none of this runs, so MIUI builds on newer Android never receive the extra flag. The fix is to drop the version guard and keep the reflective block unchanged. I'm not adding a separate M+ branch that uses `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, because the task is specifically about the vendor flag, and whether other code already sets the light flag on M+ still needs a look. I'm also updating the Javadoc, which currently says the method acts only below M.

Edge cases: on non-MIUI devices, `Class.forName` throws. That lands in the existing catch-all, which prints the stack trace and leaves the window unchanged, so removing the guard only adds harmless logging there. On MIUI releases where `setExtraFlags` is missing, the same path applies. The method uses `getActivity().getWindow()` for the decor view rather than the `activity` argument. That is existing behavior, and it could be null if the fragment is detached. I'll leave it as is but note it.

In the response handler, the empty `catch (Exception e)` around the JSON `msg` toast will call `e.printStackTrace()` instead. This is a logging-only change with no behavioral effect. A test should check that on an M+ MIUI environment `setExtraFlags` is invoked with the dark flag when `darkmode` is true and with 0 when it is false. It should also check that on a non-MIUI environment the call completes without throwing.